The seconds-to-hh:mm:ss formatting for live durations and view times lives as a private helper inside the revenue list adapter. Other screens that show durations cannot reuse it and would end up copying it. It should be shared project-wide so durations read the same everywhere.

RevenueLiveAdapter has a private static formatDuration(long seconds). It uses String.format with Locale.getDefault() and "%02d:%02d:%02d", taking hours as seconds / 3600, minutes as (seconds / 60) % 60 and seconds as seconds % 60. The adapter uses it for both getDuration() and getTotalViewTime(). The same kind of duplication shows up with the ASCII-lowering loop, which is copied in UsernameTextWatcher and SignupActivity. AppUtils is already the place for static helpers like these, so I'm moving both into it as public statics rather than adding a new utility class. The adapter then calls AppUtils.formatDuration, and its Locale import goes away.

The behaviour has to stay exactly as it is. Hours are not wrapped, so a count of 100 hours or more prints three digits. Negative input prints as it does now. A test should check that 3725 gives 01:02:05, and check 0 and a value over 99 hours. Other places that format durations probably need a look to see whether they should switch to the shared helper.